Calls to getSharedPreferences across the activities, for "fingerprintLogin", "tellnum" and "PrefNewReg", pass the bare literal 0 as the mode. That hides the intent. Every such call should name the private mode explicitly, so readers see the files are app-private, and behaviour must stay unchanged.

In MySettingNoCarActivity the logout path opens the "fingerprintLogin" preferences with getSharedPreferences("fingerprintLogin", 0). It then checks contains("fingerPrintIsOpen") and the stored value to pick between "login-fingerprint" and "login". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only clarity: a magic number stands where a named mode belongs, and the same pattern repeats in FingerprintIdentification, FingerprintVerifyActivity, FingerprintSetActivity, AuthorizationGrantedActivity, LoginFingerPrintActivity and several others.

I'll swap each 0 for Context.MODE_PRIVATE. Where a file lacks it, I'll add the import android.content.Context, as this activity does. I'm using the named constant rather than a shared helper that wraps the preference lookup. That keeps every call site visibly the same and the change mechanical. The file names, keys and read/write logic stay exactly as they are. Because the constant equals 0, existing stored preferences stay readable. A test only needs to confirm the fingerprint flag still routes logout to the same login form as before.